Several comments in the tester screens describe the code with names that no longer exist. They mention ContextAction, which is not the class the click handlers create. They also call the group fields memberCount and capacity, which are not the names the code uses. Readers trying to follow how click codes map to pages, or how the open-spots count is clamped, get pointed at the wrong things. The comments should name what the code actually uses.

The code in these screens builds its click handlers as UrlClickAction instances, passing an action code: 1 for the first one, and 2 to 6 for the website rows. The comments beside them still say ContextAction chooses what happens. In the member card, openSpots is computed as group.minStart minus group.members and then clamped at zero. The comment above it, though, talks about memberCount exceeding capacity. The behaviour is fine. Only the wording has drifted from the identifiers.

I'll swap in UrlClickAction in both action comments. I'll rephrase the clamp comment in terms of members and minStart, keeping the worked example of 13 and 15 giving 0, which still matches the arithmetic. I'm leaving the code alone; renaming fields to match old comments would be the wrong direction. The same kind of stale naming probably exists in related files, such as the app card summary comment, and is worth fixing at the same time. Since only comments change, no test is needed. A quick grep for ContextAction, memberCount and capacity should confirm nothing stale remains.